In the Composite pattern configuration panel, typing a name and then pressing Enter (or leaving the field) never sends a validated change. Each keystroke already stores the text, so when typing ends the value looks unchanged and nothing fires. Listeners see only the unvalidated edits, so they never learn that a name was confirmed. Each of the four name fields should report the final validation.

Each name handler (component, composite, leaf, children) reads the old value from `this.data` and returns early when it equals the new text. The typing key releases already push the text into `data` as non-validated changes. So by the time Enter or focus loss arrives with `isValidate` true, `oldValue` equals `value` and the handler returns. Listeners never get the validated notification. The comment even presents this as a feature ("a focus loss right after a validating key release fires nothing"), but it also swallows the validation that follows normal typing.

I'll keep the equality skip for non-validating edits, so redundant keystrokes stay quiet. I'll let validating events through even when the text is unchanged, by adding `!isValidate &&` to the condition in all four handlers and rewording the comment. This means a focus loss after an Enter may now fire a second validated change. I accept that, because a repeated validation is harmless and a missing one is not.

A test should create the panel on a shell, set the text of every Text field to "Shape", and send KeyUp events for 'e' and then CR. It should assert that each field gives false followed by true, which is eight notifications across the four fields.